In the match center team lists, player rows go wrong as the user scrolls. When a row has once shown a long player name in the smaller font, a short name that later lands in the same recycled row also appears small. Likewise, once a row has shown a captain icon, players who are not captains can show the icon after scrolling. Each row should show only its own state. Short names should use the normal text size, and the captain icon should appear only next to a real captain, however far the list is scrolled.

In onBindViewHolder of MatchCenterTeamsAdapter, tvPlayerNameA and tvPlayerNameB are shrunk to R.dimen.sp11 when strTeamAPlayer or strTeamBPlayer is longer than 20 characters. The ivCaptainA and ivCaptainB icons are set to View.VISIBLE when the raw teamAList or teamBList entry contains "(c)". Neither branch has an else. RecyclerView reuses ViewHolders, so a holder that once held a long name or a captain keeps the small size or the visible icon when it is bound to a different player. That is the bleed-through users see.

The fix is to reset both properties on every bind before the conditional applies. I could hard-code the reset values, such as a dimen for normal size and View.GONE or INVISIBLE for the icon. That would duplicate what the layout XML already says and could drift from it. Instead I'll capture the values in the ViewHolder constructor, when the view is freshly inflated and still holds its layout values. I'll read the text size in pixels from tvPlayerNameA.textSize and tvPlayerNameB.textSize, and the starting visibility of each captain icon. Then I'll restore them with COMPLEX_UNIT_PX in the else branches and before the captain check. Because they are read at inflation time, the stored values are the XML defaults and never a value left over from an earlier bind. The "(vc)" behaviour is unchanged: "(vc)" does not contain "(c)", so vice-captains still fall back to the default visibility.

A test should bind a long name and then a short name to the same holder, and check that the short name gets the original size. It should also bind a captain entry and then a plain entry, and check that the icon returns to its layout visibility. Each team column should be checked on its own.